The profile list screen and its sibling list fragments refer to their base class and lifecycle hooks through short, unclear names: a support-library class called `ap`, callbacks all named `a`, plus `r`, `t`, `j` and `d`. Against the standard support library these names don't resolve, so the screens don't build. Even where they do resolve, it is hard to tell which method is creation, resume, menu handling or item click. I want these fragments to use the standard `ListFragment` API names, so they compile against the normal library, the system calls their hooks, and the code can be maintained.

Right now `ProfileListFragment` extends `android.support.v4.app.ap` and overrides a set of overloads all named `a`: one taking a Bundle, one taking an inflater, container and Bundle, one taking a ListView, View, position and id, one taking a Menu and MenuInflater, one taking a MenuItem, and one taking request code, result code and Intent. It also overrides `r()` and `t()`, calls `j()` wherever it needs a Context or Activity, calls `d(true)` during creation, calls `a(adapter)` after building the SimpleAdapter, and calls `a(R.string...)` wherever it needs text. The names are unclear and don't match the public support library. So the `@Override` annotations can't bind, and the class can't compile against that library.

The mapping follows from the signatures and how each call is used. The Bundle overload is `onCreate`, the inflater overload is `onCreateView`, the ListView overload is `onListItemClick`, and the menu pair is `onCreateOptionsMenu` and `onOptionsItemSelected`. The int, int, Intent overload is `onActivityResult`, which fits the existing `startActivityForResult` calls with request codes 0 and 1. `r()` hides `timerText` and rereads `profile_mode`, so it is `onResume`. `t()` closes the database before calling super, so it is `onDestroy`. `j()` is passed to `DbAdapter`, `SimpleAdapter` and `AlertDialog.Builder`, and `finish()` is called on it, so it is `getActivity()`. `d(true)` is called during creation in a class that overrides the menu hooks, so it is `setHasOptionsMenu(true)`. `a(adapter)` is `setListAdapter`. `a(R.string.x)` always yields a String, which is handed to titles, messages, Toasts and `activateProfile`, so it is `getString`. I'm relying on the `@Override` annotations to confirm every one of these: a wrong guess fails to compile instead of quietly becoming an uncalled method.

I could instead add a small local base class named `ap` that forwards the short names to the real ones. That would keep the bodies untouched, but it keeps the unclear names alive and adds a layer with no value. Renaming in place is mechanical and leaves one vocabulary. I'll keep the logic the same: the order of `database.close()` before `super.onDestroy()`, the early read of `profile_mode` before `activateProfile` overwrites it, and the limit of 6 profiles in the copy action all stay as they are.

On edge cases, `getActivity()` can return null after detach, just as `j()` presumably could. The rename neither adds nor removes null risk, and I'm not widening its scope. The `startActivityForResult` calls already use real names and stay as they are. `getActivity().startActivityForResult` in `activateProfile` still routes through the activity, not the fragment, so that result lands in the activity as it does today.

The same renaming is needed in `ScenarioFragment`, `WhitelistFragment` and `LocationListFragment`, which share the unclear base class and hooks. `WhitelistFragment` also has an `a(Context)` override that casts the host to `ProfileMarker`; that becomes `onAttach`. Other files that touch these fragments, probably the hosting activities, still need a look for the same short names.

For verification, a clean compile against the standard support library is the first gate, because of the overrides. Beyond that, a test should check the behaviour the hooks drive. Resuming the profile list should hide the countdown and show it again only in mode 1 with time left. The options menu should inflate `profilelist_menu`, and the add and rearrange items should react. Tapping a row should store `manual_profile` and `manual_trigger` and activate that profile. A RESULT_OK result with request code 0 for the current profile, or request code 1, should reload the list. Deleting the profile named by `R.string.normal` should still be refused.